The leave-request test that picks an end date of tomorrow breaks whenever tomorrow falls in the next month. It tries to move the date picker forward by clicking a "Bulan berikutnya" label on the activity, but that control is an icon button in the picker dialog with only a content description, not visible text, so the lookup finds nothing. The test should be able to advance the date picker to the next month reliably, so that it passes on the last day of any month as well as on other days.

Right now the end-date step in LeaveRequestTest calls click(activity, "Bulan berikutnya") when tomorrow's month differs from today's. The click helper works on the activity and probably matches views by their text, but the date picker opens in a dialog, and its next-month control is an icon whose only label is the content description "Bulan berikutnya". So on month-end days the test cannot find the button, even though the same test works on every other day.

I'll add a small helper that walks through ShadowDialog.getShownDialogs(), takes each dialog's window decor view, and searches the tree recursively for a view whose content description equals "Bulan berikutnya". The described element may not be the clickable one, since icon composables often put the semantics on an inner node, so I climb through getParent() until I reach a clickable ancestor, call performClick(), and then idle() so the calendar updates before the day is clicked. I only accept a match in a dialog that is still isShowing(), because getShownDialogs also returns dialogs that were shown earlier and may be closed now. If no dialog has the button, I throw an AssertionError naming it, which is clearer than failing later on a missing day number. I could widen the shared click helper to look at content descriptions and dialogs, but that could change which views other calls match, so a focused helper carries less risk.

The imports for Dialog, View, ViewGroup and ShadowDialog have to come along. The test should still pin down that after the month advances, clicking tomorrow's day number and "Pilih Tanggal" selects the correct date when tomorrow is in the next month.